The REST client's shared failure counter can be updated at the same time from several request threads, so increments and resets can be lost and the count can't be trusted. Also, responses that come back with a non-200 code are never closed, which leaks connections. Both should be fixed.

Right now `handleFailure` does a bare `failureCount++` on a static field, and the synchronous execute path sets `failureCount = 0` when it sees a 200. These calls probably run on different worker threads. A plain increment is a read-modify-write, so concurrent failures can lose counts, and a reset can race with an increment. I'll guard both writes with a lock on `APIRestClinet.class`. That fits static state, and it makes increment and reset mutually exclusive. An atomic integer would also work, but the field's declaration and any readers would have to change too. I still need to check where `failureCount` is read, so those reads also see a consistent value.

The second problem is in the same execute block. When the code isn't 200, the `Response` is dropped without being closed, so its body and connection stay held. Only the 200 path reads the body through `string()`. I'll close the response in the non-200 case when a body is present. A test should show that concurrent failures produce an exact count, and that a non-200 response is closed.